The banner position dots on the home screen can pile up. Each time the banner gallery reloads, a new set of dots is added next to the old ones, so the indicator shows too many dots. Each reload should leave exactly one dot per banner item, with the first one highlighted.

In the banner load callback, HomeActivity notifies galleryAdapter and schedules auto-scroll. It then inflates one home_header_pos view per entry in gallerySubjects and adds it to tabContainer, highlighting the first. Nothing clears tabContainer first. The existing comment admits this relies on onResume loading only while bannerSubjects is empty. But onResume loads again whenever bannerSubjects is empty, so a second load can run while dots from an earlier attempt are still there, and the indicator grows.

Guarding the load in onResume more tightly would still leave this loop fragile. Clearing tabContainer with removeAllViews just before the loop makes it idempotent: each load rebuilds the dots from gallerySubjects alone. An empty result then leaves no dots, which is correct. The comment needs rewording to match. A test should trigger two loads and check that tabContainer's child count equals gallerySubjects.size() and that only the first dot is highlighted.